Recycler item views are registered under bare integer ids scattered across many classes, such as 31 for the incoming gift chat row. Nothing shows which ids are taken, so a new view type can reuse an existing id without anyone noticing. We want every view type id named and kept in one shared place, so collisions are easy to spot.

Each BaseRvItemView subclass declares its view type through @RvItem(id = N, spanCount = 1) with a literal number. BlockOtherGiftView uses 31, BlockMeGiftView 30, BlockMeAudioView 27, BlockOtherVideoView 72, and the home, conversation and attention-fans items use 1, 2, 9, 11, 14 and 70. The only guard against duplicates is comments such as the one saying 72 must stay distinct from the other row types, and that does not scale. I will point each annotation at a named constant on AppViewType in lib_common, here AppViewType.chatGiftOtherView. The annotation argument must be a compile-time constant, so these should probably be const vals in an object. A separate enum would not work, because RvItem takes an Int.

Each constant must equal the literal it replaces, here 31, or existing adapters and data that map types to views will break. That holds for every converted class in the same sweep. Each file also needs the AppViewType import. The lead comment still says "item type 31", which is fine as long as the values match. A useful test would check that the AppViewType values are pairwise distinct and that each registered view still resolves to the same id as before.